After a member is invited into a chat, the open conversation still counts and lists members from the snapshot the chat list handed it when it opened. The invite's new members are ignored, so the keep-one-admin rule and the member sheet run on stale data. The open conversation should use the member list that the latest change of the group returned, and fall back to the snapshot only before any change.

Today ChatController answers containsMember, getKnownMemberIds, getMembersState and getMemberCount straight from memberSnapshot. That snapshot is fixed at construction. applyGroupDetails already stores details.members in memberDetails after an invite or promotion, but none of those member queries read it. So a peer added by inviteAndPromoteMembers never counts as a member. The admin checks therefore see the wrong set. I want a single source for members. It is memberDetails mapped to a MemberSet when a change has come back, otherwise memberSnapshot. I'll wrap it in derivedStateOf so Compose keys that depend on getMembersState get a new set only when the group really changes, not on every read. I'm also folding the two guarded assignments in applyGroupDetails into one block so group and members update together.

The existing test hides the bug. It builds the group with the peer already inside and passes a snapshot that names both accounts. I'll change it to create the group with only the account and a snapshot of just that account. Then it invites the peer through inviteAndPromoteMembers and asserts COMMITTED. The test should then pin down that demoting the lone admin gives KEEP_ONE_ADMIN. Promoting the peer, now known only from the invite's result, should give COMMITTED, and afterwards the admins should be account then peer.